PromptDialog refers to its theme, layout and button views by raw integer literals rather than by named resources. If the resource table is ever regenerated, those numbers can silently point at the wrong theme, layout or view, or at nothing. The dialog should refer to the same resources by name so it keeps working as resources are added or reordered.

Right now PromptDialog passes 2131361895 to the Dialog constructor as its theme. In onCreate it inflates layout 2130903335 and looks up its two buttons by 2131232337 and 2131232338. Those are the same button ids ChoiceDialog uses, and both dialogs share the same theme number. Nothing ties these literals to the generated R class, so any change to the resources can shift them. The dialog would then crash on a null button or show the wrong layout. The fix is to import com.daldetro.ebz.R and use R.style.prompt_dialog, R.layout.ebz_optionsrefereessetting, R.id.btnL and R.id.btnS. ChoiceDialog, MessageDialog, ConfirmDialog and the activities are getting the same treatment, so the dialogs stay consistent.

The main risk is mapping a number to the wrong name. I need to check that ebz_optionsrefereessetting really defines btnL and btnS, since the ChoiceDialog comment says both content layouts must define them. The listener wiring does not change. A test should show PromptDialog, confirm both buttons are found and not null, and check that each click reaches its listener and closes the dialog.